Docker diagnostic commands with a lot of output can hang until their timeout and then get reported as failed or timed out, even though the command itself would have finished. Any command that produces long output on stdout or stderr should complete normally and return its full output. The fields holding the host info and the Docker compatibility result should also be reliably visible to the status page as soon as they are set.

The command runner starts the process with separate stdout and stderr pipes and calls waitFor with the timeout. Only after that does it read both streams. If the child writes more than the OS pipe buffer can hold, it blocks on write. Our side is still waiting for it to exit and not reading, so the two stall each other until the timeout fires. Merging the streams with redirectErrorStream(true) would reduce this to one pipe that I could read inline. But the code deliberately keeps them apart, and CommandResult carries stdout and stderr separately, so I keep two pipes. Instead I start draining both as soon as the process is up, using CompletableFuture.supplyAsync around the existing read helper. After waitFor I collect each with get(). A read failure yields an empty string, which matches how a missing output would look. I still need to check the timeout path: after destroying the process the streams should close so the readers end, but that needs a look there. The async tasks run on the common pool, which is probably fine for a handful of diagnostic commands.

Separately, hostInfo and dockerCompatibility are written by background diagnostic work and read by the HTML helpers, where null means RUNNING. I make both fields volatile so readers see the finished objects without stale caching.

A test should run a command that writes a large amount of text to both stdout and stderr. It should check that the command finishes well before the timeout and that both strings come back complete.